The connectivity check before calling the allotment-status service is written inline here, and it is repeated in other activities such as MainActivity. The check should live in one shared place so every screen decides "network available" the same way and future fixes only happen once.

Right now the submit handler in CheckAllotmentStatus, once checkValidation() passes, fetches the ConnectivityManager through getSystemService and stores getActiveNetworkInfo() in the nf field. It then proceeds only if nf is non-null and isConnected(). MainActivity has nearly the same inline check, using Activity.CONNECTIVITY_SERVICE instead of Context.CONNECTIVITY_SERVICE. I will replace both with a call to a static NetworkUtilities.isNetworkAvailable(Context) in in.mpo.database, next to DBAdapter and ShowAlert, and pass CheckAllotmentStatus.this as the context.

The helper must keep the null check on the active network info. The course/round validation inside the branch and whatever the else branch does stay as they are. The nf field and the ConnectivityManager import may become unused, so I still need to check for other uses before removing them. A test should pin down that the helper returns false when there is no active network and true when one is connected.